Empty-list defaults across the codebase use the opaque singleton `ks4.a`, so readers cannot tell at a glance that a fallback is simply "no items". The goal is for every such default to name the standard empty list plainly, with behaviour unchanged. That keeps the fallback paths easy to read and review.

In EspotCategoryMapper, the collection-list computation starts with `List list = ks4.a`, and the comment says that value stays if parsing fails, the type does not match, or collections is null. Nothing in the name tells a reader it is an empty list. The same pattern shows up in many places: UI state default constructors, cart mappers, and the null fallbacks in SharedCartItemMatcher and SharedBagItemMapper. It is probably safe to treat `ks4.a` as the Kotlin empty-list singleton. I still need to confirm that nothing compares against it by identity or depends on its concrete type.

I'll replace each use with `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and update the comments that mention `ks4.a`. Using the library call directly is clearer than keeping a local alias. The remaining files need the same sweep. A test should check that the fallback paths still return an empty, unmodifiable list, for example when the JSON fails to parse or decodes to a different type.